When the server cannot be reached during registration, requesting a verification code or confirming the password fails without a word. The user needs a toast that says why. The password screen must stay open so they can try again.

The registration flow in RegisterActivity has two steps. The first sends a code to the phone number through tv_registe_yzm. The second posts the password through tv_registe_confirm, with the phone, name, sex and type carried in the intent. The existing tests cover only the paths where the server answers. When a request fails outright, the failure callbacks probably swallow the error, so nothing is shown. I still need to read those handlers to confirm that. The fix belongs in the failure path of each request: show a toast carrying the reason, and do not finish the activity. A generic catch-all at the network layer would hide which screen failed.

The test stops the server before the first launch. It types the phone number, taps send, and waits until exactly one toast has been shown. It then opens the password step with the intent extras, types "abc123", confirms, and waits for the second toast. Finally it asserts that passwordStep is not finishing. Counting toasts shows that each failure produced its own message rather than being silently dropped.